FileOperationVO's equals and hashCode throw a NullPointerException whenever any of the eight mapped fields (fo_id, fo_type, fo_country, the starting, ending and upload dates, fo_period_type, fo_file_name) is null. Objects that are only partly filled in, such as new records or search criteria, cannot be compared, put in a HashSet or used as map keys. Comparing and hashing should tolerate nulls. Two nulls in the same field should count as equal, and null against a value should count as unequal. The equals/hashCode contract and the existing choice of fields, with jsp_country still ignored, must be kept.

Right now equals in FileOperationVO calls equals directly on each of its eight fields: fo_country, fo_ending_date, fo_file_name, fo_id, fo_period_type, fo_starting_date, fo_type and fo_upload_date. It does no null check. The comment above these checks says so: every field must be non-null in both objects, or a NullPointerException is thrown. hashCode works the same way. It starts with fo_id.hashCode() and folds in the other seven with the multiplier 31, each by a bare hashCode call. One null field anywhere makes both methods throw. A value object often has unset fields, for example before it is persisted or when used as a filter. So equality and hash-based collections are not reliable for these objects, which they should be.

The fix is to make each comparison null-safe and keep the field set and order as they are. For equals I plan to use the ternary form that ExternalDataQVO already uses for edq_additional_quantity: if this field is non-null, compare it with equals, otherwise require that the other field is null too. The codebase already uses this style, and the sibling value objects I'm changing together, CompanyVO, Type1DataQVO and ExternalDataQVO, get the same treatment, so the code stays consistent. Objects.equals and Objects.hash would be shorter. Objects.hash would also change the hash values, and I'd rather not add a dependency on the Java version for something this mechanical. For hashCode, a null field adds 0 and the 31 * result chaining stays. Non-null objects therefore keep exactly the hash they have now. The worked example in the comment (fo_id 1 and fo_type 2 giving 33 before fo_country) still holds.

On edge cases: two objects with all fields null are equal and hash to 0. A null field compared with a non-null one returns false, where today it throws. jsp_country stays out of both methods, so objects that differ only there are still equal. The comment about Date.equals comparing milliseconds still applies. Same-day dates with different times remain unequal. The contract is kept because equals treats a null pair as equal and hashCode gives both sides 0 for that field. I'll rewrite the comments in both methods so they no longer say fields must be non-null.

Other code: the same null-unsafe pattern sits in CompanyVO, Type1DataQVO and the remaining fields of ExternalDataQVO, and those change alongside this class. Any caller that catches NullPointerException around these comparisons, or that relies on the exception to detect incomplete objects, probably no longer behaves as intended and still needs a look.

Tests should cover these cases. equals with a null field on one side returns false without throwing. Two objects that are null in the same field and match otherwise are equal, with equal hashCodes. Fully null objects are equal. hashCode for a fully populated object is unchanged. Objects that differ only in jsp_country are still equal. Dates that differ by milliseconds stay unequal.